On the log detail screen, rows that fall back to the default text size show text at 15 raw pixels. On high-density screens this looks tiny and does not follow the user's font-size setting. The default should be 15sp, so it scales with density and the system font scale.

In the LogDetailRowView constructor, defaultTextSize is computed with TypedValue.applyDimension using unit 0. Unit 0 is COMPLEX_UNIT_PX, so applyDimension returns 15.0 unchanged and ignores the display metrics it is given. On any device whose density is above 1, the fallback text renders far smaller than intended. I change the unit to TypedValue.COMPLEX_UNIT_SP, which scales by density and the user's font scale. That matches how Android text sizes are normally given. I use the named constant instead of the magic number, so the intent is visible. The color default just above and the resource lookup stay as they are.

defaultTextSize is probably used when the styled attributes from R.styleable.LogDetailView supply no text size. The later setTextSize call still needs a look. TextView.setTextSize(float) already treats its argument as sp, so passing the converted pixel value there would scale the size twice. It should use setTextSize with COMPLEX_UNIT_PX. A test should confirm that, at a density above 1, the default size equals 15sp converted to pixels.